The deferred recomposition lambda for the prize card refers to the runtime and the card composable through unclear names (app.compose2.m, g_2.J, PrizeComposables). It should use the real Compose runtime types and the renamed Kotlin composables so the screen builds and recomposes correctly.

PrizeCardContent is the Function2 the composer calls again when showPrizeCard's scope is invalidated. Today it casts its first argument to m and passes the captured flags through g_2.J after setting bit 0, then calls PrizeComposables.showPrizeCard. Those names do not say what they are. The prize UI is moving into Kotlin files in app.prize.ui2, so the call site has to point at the real runtime types and at the Kotlin file's generated class, which is probably PrizeComposablesKt.

The fix is to cast to androidx.compose.runtime.Composer and to use RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the argument order (enabled, onClick, prize, highlighted, selected, composer, flags) stay as they are. The comment that still mentions g_2.J needs rewording. I still need to confirm that PrizeComposablesKt.showPrizeCard exists with that exact signature. A test should show that recomposition renders the card with the captured arguments.